Every test that starts from the Me tab opens it through a static helper borrowed from UserTabFragmentTest. That ties the tests to another test class and leaves no clean per-test place to release the opened host afterwards. I want a shared fixture each test class can declare that opens the Me tab and tidies up after each test.

Today ReadHistoryActivityTest and several sibling tests (ParticipationAndQuestionsTest, CertificationTest, FavouriteFragmentActivityTest, RecycleActivityTest, UserSettingActivityTest, MyAutoClubTest, UserMessageActivityTest) statically import openMeTab from UserTabFragmentTest. They call it with server.server() to get a FragmentActivity host, then click into a row. A plain static method cannot act once the test ends, so whatever it creates probably outlives the test unless each caller remembers to clean up. I am turning it into a JUnit @Rule declared next to StubServerRule, with an open(server) method that returns the same FragmentActivity. That way the rule can tear down what it opened after every test. The call sites stay a one-line swap from openMeTab(server.server()) to me.open(server.server()).

The other helpers these tests share, loggedIn, text and texts, keep their static form because they hold no lifecycle. The rule gets the server as an argument rather than owning it, so field-rule ordering does not matter while open runs inside the test body. Teardown order against StubServerRule still needs a look. UserTabFragmentTest and any remaining callers of openMeTab probably need moving over too. The existing navigation assertions, such as the next started activity being ReadHistoryActivity, should pass unchanged, and running the whole package together should show no state carried between tests.